The comment action sheet always shows the delete button as the layout defines it, even when the caller asks for delete to be hidden. Reply and report already honour their show/hide settings. Delete should do the same, so users never see a delete option on comments they shouldn't remove.

In CommentItemDialog the view setup finds mReply, mReport, mLine1 and mDelet, but only mReply and mReport get their visibility from the flags visiableReply and visiableReport. The comment even says mDelet keeps whatever visibility the layout gives it. There is a visiableDel flag meant to control delete, but nothing applies it to the view, so the caller's choice has no effect. The fix is to set mDelet to VISIBLE or GONE from visiableDel in the same way as the other two, and to update the comment to match.

I leave the two line views alone for now. Hiding delete while the separator line stays visible may look slightly off, and that needs a look in the layout. I should also check how visiableDel gets set (argument or setter) and that it is set before onViewCreated runs. Otherwise delete stays hidden by default. A test should open the sheet with visiableDel false and with it true, and check that mDelet is GONE in the first case and VISIBLE in the second. Reply and report should keep following their own flags.